Our request classes are split across several base classes (ApiRequest, BaseApiRequest) whose parse hook has different names (parseResponse, parseResult). This makes the request classes inconsistent with each other. All of them, including the product signup request, should extend one shared base class and override one parse hook, without changing what each request parses.

SignupProductRequest extends ApiRequest. Its constructor builds the URL with productId appended unchecked. It overrides parseResponse(String), which builds a SignupResponse from the JSON body. Per its comment, that result carries only the code and dialog text and is null when the body is not JSON or lacks msg. Its siblings are inconsistent. The game requests extend ApiRequest, and the red-packet ones extend BaseApiRequest. Most override parseResponse, but the lottery requests override parseResult.

I'm moving every request onto BaseRequest, whose hook is request(String). The rename here is not optional. The override is marked @Override and final, so once the superclass changes it only compiles if the name matches the base's method. Keeping the old name would mean leaving a second base in place, which is the split I'm removing. The parsing body stays untouched. The constructor and unchecked productId stay as they are.

Any caller that invokes parseResponse on these objects directly still needs a look. The name ApiRequest now also appears in the new cache2 TextFetchTask, probably as a separate type, so it needs checking that nothing resolves to the wrong one. A test should feed the same bodies through request(String) and confirm it returns the same SignupResponse as before, and null for non-JSON or a body without msg.